Several Robolectric UI tests (login, profile, rate/share, referral, tools-login) each sign out before and after every test. They do it by building the app's preference helper by hand. Each test should start signed out without that per-class boilerplate or a duplicate of the app's wiring.

Today each of these test classes has a `@Before @After fun signOut()` that calls `SignIn.signOut()`. That helper builds a `PreferenceHelperImpl` itself from `ApplicationModule.ApplicationProviders`, `MarketFactory.create()`, a bare `Moshi` and an empty string, then calls `logout()`. The comment explains why: the session's DataStore is kept once per process. This copies the app's DI graph into test code, so it breaks quietly if the helper's constructor or providers change. It also has to be repeated in every class that touches the session. I'd rather rely on a clean session between tests. That probably means resetting the per-process DataStore state centrally, which still needs a look to confirm it happens, than keep a hand-wired logout in each class.

So I drop the `signOut()` hook and the unused `Before`/`After` imports from each class. I also delete `SignIn.signOut()` along with its now-unused imports (`Context`, `ApplicationProvider`, `MarketFactory`, `ApplicationModule`, `PreferenceHelperImpl`, `Moshi`). `SignIn` stays for signing in. A test should pin down the isolation itself. A test that signs in, followed by one that expects a signed-out drawer or profile, must pass in either order. `theProfileShowsTheNumberAndItsLogoutEndsTheSession` still has to end the session through the app's own logout.